After the receive/pay confirmation detail screen is closed, the activity and the things it holds stay reachable through static references, so the destroyed screen leaks memory. Closing this screen should release those references so the destroyed activity can be garbage-collected.

The activity keeps a static `instance` pointing at itself, and the class `c_2` keeps a long list of static fields (w, x, y, z, A through V) that this screen fills. The meaning of those names is unclear to me, but they probably hold views or objects tied to this activity. Nothing clears any of them when the activity goes away, so a finished screen stays reachable and leaks. I'll override `onDestroy` and null out `instance` and every one of those `c_2` fields before calling `super.onDestroy()`.

I only clear them when `instance == this`. If a newer copy of the screen has already taken over the statics, an older copy being destroyed late must not wipe the live one's state. I still need to check whether any other code reads these `c_2` fields after destroy and would break on null. A test should open and finish the screen and then check that `instance` and the `c_2` fields are null. It should also check that destroying a stale copy leaves the current one's references alone.